Several tests fake a finger tap on a view in the same way: they look up the view's position in its window, work out its centre, and drag at that point on the root view. The code is copied in more than one test class. The tests should share one plain way to tap a view at its centre, so the tests read clearly and behave the same.

In MainActivityTest, the test that likes the last row finds the "Like" text view. It reads its location with getLocationInWindow into an int array and passes the centre (x plus half the width, y plus half the height) to VideoMakingActivitysTest.drag on list.getRootView(). VideoListByCatActivityTest does the same for tvOldest in the sort dialog. The reason for dispatching at the root instead of calling performClick is that whatever lies over the view takes the touch, just as it would for a real finger. I want to keep that behaviour. I only want to stop writing the coordinate arithmetic twice.

So I will put a small touch(View) helper in VideoMakingActivitysTest beside drag and doc it. It will use view.getRootView(), which gives the same root as list.getRootView() here. Then both call sites become one line each, and the View import in the dialog test is no longer needed. The existing assertions still pin the behaviour. The like test checks containsStoredId for the last item's id, and the sort test waits for the expected title order.